The test suites each carry their own copies of the same helpers. The project tests have one way to query the replacement server, tap a popup menu entry and switch the network. The market engine tests query the server differently and get back a raw string that each test has to parse. Fresh-device setup is also repeated. The tests should all use one shared set of helpers. A server query should take only the query text and return the rows ready to use. Then new tests read the same way everywhere, and a fix to a helper reaches every suite.

Right now the project tests extend ProjectAppTest, and that class does a lot on its own. In a @Before it wipes shared preferences and the database. It sets the real-spinner-selection system property, calls setOnline(true), and nulls the static instance fields of ProjectDataProvider and ProjectFilterDataProvider by reflection. In an @After it calls quiet() and wipes everything again. It also supplies the select(query, alias) and clickPopupItem(title) used in CreateProjectTest and ProjectListTest. MarketEngineTest extends FreshDeviceTest and uses serverSelect(query) instead. That helper hands back a string. One test builds a JSONObject from it and digs out the "rows" array, and the others just call contains on the text.

Every project test passes a second argument to select: "project", "property" or "outbox". That is probably just a name the answer gets wrapped under. The callers never use it, because they only take length() or getJSONObject(0) of the returned JSONArray. Keeping it means every caller has to pick a label that carries no meaning. I'll switch all callers to a single-argument select that returns the rows as a JSONArray, the same as the market tests will use. In MarketEngineTest the manual parse of "rows" then turns into getJSONObject(0).getString("rowID"). The contains checks go through toString() on the array, so each one still only tests that the group row id appears in the answer.

The popup helper and the network toggle get the names the shared helpers use. clickPopupItem becomes clickPopupTitle, and setOnline becomes setNetworkOnline. Both keep the same meaning, with the menu entry picked by its visible title. I'm choosing to move the callers over to the shared names rather than keep thin wrappers in ProjectAppTest. Wrappers would leave two spellings for the same action, and the point is to have one.

Once the helpers live higher up, ProjectAppTest shrinks to what is really about projects: stored projects, the project list, and quiet(). quiet()'s comment should then describe only the list's requests and the delayed work they post. Its body is changing too, and it no longer reaches into RemoteHttp's EXECUTOR the same way. The fresh-device reset has to keep happening for the project tests, so I still need to check where it lands. That covers the preference and database wipe, the online default, and the spinner property. Resetting the two data-provider singletons matters most. If it gets lost, a later test would see an earlier test's cached projects.

One edge case is the offline test in CreateProjectTest. It turns the network off, saves, and then checks two things. The local Project table, read through DatabaseDao with Parameters, still takes its "project" alias, and that call stays as it is. It also asserts that the server select finds 0 rows. So the server-side select must query the replacement server directly and must not be blocked by the app's simulated offline state. Otherwise that zero would pass for the wrong reason. The sync button path after that also depends on the network being turned back on by the shared toggle.

The tests to run afterwards are the existing ones. Create and edit should find exactly one project row and one property row. Delete should leave zero rows for the deleted project and its properties while row '901' survives. The brochure email should land one outbox row. The market feed rows should carry group ids 1901 and 1902. Running ProjectListTest after MarketEngineTest in the same run will also show whether state leaks between classes.